ConceptNodeAdapter's fromJson and toJson for Difficulty2 still call SharpenDifficultyAdapter through read and write entry points. The sibling fragment adapters now use fromJson and toJson instead. This adapter should follow the same convention so the code is consistent and still compiles against the fragment adapter.

Today ConceptNodeAdapter.fromJson reads __typename and rewinds the reader. It then hands the same object to SharpenDifficultyAdapter.read to build sharpenDifficulty, and builds Difficulty2 with typename!!. On the write side, toJson writes __typename and then calls SharpenDifficultyAdapter.write into the same object. The fragment adapters across the module are moving to fromJson/toJson as their entry points; SolutionAdapter and the VideoEntryAdapter companion already look like this. So the read/write calls here probably no longer match SharpenDifficultyAdapter and need to follow.

I keep everything else as it is. The rewind stays before the fragment read, the fragment fields still go into the same object with no nested key, and a missing __typename still throws NullPointerException at typename!!. The Difficulty2 property name sharpenDifficulty is not being renamed here. Other changes of this kind rename properties, so I should confirm Difficulty2 still uses that name. A round-trip test should check that toJson output read back through fromJson gives an equal Difficulty2, and that reading without __typename still throws.